Writing a process event business class row through this DAO currently fails or hits the wrong row. The skip condition and skip condition SQL values end up in the wrong parameter slots. Each value should go to its own column, and the key should select the intended row.

In this statement, clmPos counts upward. After the current timestamp, the code binds the key parameters, starting with EnvId and falling back to setNull with Types.INTEGER when a key is missing. Only after all of those does it bind getProEvtBusClaSkipCondition and getProEvtBusClaSkipConditionSql. The SQL probably lists the two skip columns among the assigned columns, before the WHERE keys. If so, every placeholder from that point on is off by two. The skip strings land in key positions, the integer keys land in the skip columns, and the statement either errors on a type mismatch or matches no row or the wrong one. The other DAOs have a different kind of slip: bindings that are missing or, in one case, bound twice, rather than misordered.

The simplest fix is to bind the two skip strings right after the timestamp and before EnvId. Because clmPos is incremented in place, every later index then lines up without renumbering anything. I still need to check the SQL constant this statement uses to confirm that the skip columns sit exactly between the timestamp and the keys. A null skip condition just binds through setString. A test should run this operation on a stored row with non-null skip values. It should assert that exactly that row is affected and that both skip columns hold the expected strings, not values from the key columns.